PhotoProcessingUtil copies a photo from its content Uri into a local file, once for the temporary bounds-decoding file and once for the photo's internal file. Neither stream is ever closed, which leaks file descriptors each time a photo is processed. Both streams should be closed once the copy finishes, including when it fails.

In both places, PhotoProcessingUtil opens an input stream with contentResolver.openInputStream(uri) and an output with FileOutputStream, either on the temp file or on userInputedPhoto.internalFile. It then calls inputStream?.copyTo(outputStream, 4096) and never closes either side. Each processed photo therefore leaves an open descriptor on the content provider and one on the local file. The output may also not be fully flushed before BitmapFactory reads the file back. The fix is to wrap both streams in use, with the output as the outer one. The output is then closed even when inputStream is null, and both are closed if copyTo throws.

I keep the buffer size of 4096 and the copy logic as they are. The decode steps after the copy read the file by path, so closing the streams before them is what I want. A null input stream still yields an empty file, just as it does today. Other files are getting similar cleanup of leaked resources. A test should check that both streams are closed after a normal copy, after a copy that throws, and when the input is null.